The view-binding class for the circle suggestion header looks up its title, list and delete views through an unclearly named `Utils.b` helper. It also has no way to release the views it assigns. Binding should read like the other view bindings, and the header's view references should be clearable once the view goes away, so a dead header doesn't keep its views alive.

Right now the `CircleSuggestView_ViewBinding` constructor fills `mTvTitle`, `mListView` and `mIvDel` through `Utils.b`, whose meaning isn't clear from the name. `mContentView` already goes through `Utils.findRequiredView`, since it is only used as a plain View. The class stores `target` but never clears it or the fields it set. I'll switch the three typed lookups to `Utils.findRequiredViewAsType` with the same ids, descriptions and classes, matching the sibling bindings. I'll also add an `unbind()` override that nulls all four fields and then `this.target`.

Calling unbind a second time should fail loudly with an IllegalStateException ("Bindings already cleared."), not silently do nothing. The other bindings I'm touching use that same shape. The `@BindView` annotations on `CircleSuggestView` need their ids filled in so they agree with the binding. A test should check three things: binding resolves all four views, unbind leaves them null, and a second unbind throws.